The page-turn radio listener calls its null check through an unclear helper, `r5.Intrinsics.h`. Other classes use differently named copies of the same check. Parameter null checks should go through the standard Kotlin runtime helper everywhere, so the code reads clearly and depends on one known library.

Right now `onCheckedChanged` in PageTurnRadioListener checks the captured activity with `Intrinsics.h(this$0, "this$0")` imported from `r5`. It then logs and maps the checked id to a `TouchAreaHandler.TouchDirection`. The name `h` says nothing. Sibling classes do the same job through `r5.c_2.h`, `checks.Intrinsics.checkParameterNotNull` or `MessageFormat.checkNotNull`. That leaves several spellings of a single idea. The cleanest fix is to point every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real, documented runtime helper, so I prefer it to tidying up or renaming the local `r5` class.

In this file only the import and the one call change. The argument, the "this$0" label and the rest of the method stay the same. The project needs the Kotlin stdlib on the classpath, which the other classes now rely on as well, and I need to check that. Once nothing imports the local helper classes, they can probably be removed. A test should confirm that a null activity still throws and that a normal radio check still picks the same direction.